The settings jobs tests are skipped today. Settings can only be reached from home after signing in, and the app's start graph lacks the sign-in and settings screens. Once those screens are registered, the tests should run for real against the app instead of being skipped.

In its setup, SettingsJobsTest checks StartRoute's destinations for both "AuthenticateScreen" and "SettingsScreen" through Assume.assumeTrue. While either is missing, every test is skipped. StartRoute is now getting onboarding, authenticate, upgrade-guest, home, friends, settings and the other screens. applyStatusIcon will delegate to DeepLinkParserKt instead of looking screens up by name, so the guard has no purpose left. Keeping it would only hide real failures as skips. I drop the guard together with the now-unused StartRoute and Assume imports, and the setup just builds the AppHost. SignInJobsTest gets the same treatment.

With the tests now running, some things they depend on also need fixing. Home's icon labels have to name settings and friends rather than the cart and "mine" strings. AppHost.find has to prefer a plain button over a same-named switch when tapping, so a tap on "Settings" doesn't hit a toggle. The tests should confirm that settings is reached from home after signing in and that its jobs actually run and pass.